The presenter methods courseAllEmigratedList and courseEmigratedList call their argument `json`, but the contract names it differently: competitionId for one and studentId for the other. Neither name matches what callers appear to pass, which is a course id. Readers can't tell what to supply. The parameter names should describe the value actually sent, consistently across the contract and the implementation, with no change in behaviour.

In the presenter, both courseAllEmigratedList and courseEmigratedList take a String named `json`. After the network check and showLoading, each passes it unchanged to the matching RetrofitHelper server method. Nothing wraps or parses it, so the name `json` suggests a request body that isn't there. The contract adds to the confusion by naming the same parameter competitionId in one method and studentId in the other. I'll rename both to courseId in the presenter and in the CourseEmigratedAnswerContract.Presenter interface, and pass that name through to the server call. The interface should also reflect what its other methods really receive: courseEmigratedSave and courseCollectAdd take a JSON string, not a single id.

This is a rename only. Java overrides don't depend on parameter names, so callers and the service interface keep compiling and the request is unchanged. The same mislabelled-`json` pattern appears in other presenters, such as the slider captcha, logout, agency info and live methods, and should be renamed alongside. The Retrofit service declarations probably still need a look so their parameter names and annotations match. Some nearby comments still talk about "JSON" and may need tidying. There is no new behaviour to test; a build plus an existing request check is enough to confirm nothing shifted.